The renderer's view matrix is kept as a row-major 3x3, but the drawables render with a column-major 4x4 projection. Anything that reads viewMatrix as the projection therefore gets the wrong transform. Separately, work posted with postUpdateTask from the GL thread, for example creating a drawable, always waits for the next frame. The caller cannot use the result on its next line. I want viewMatrix to be the 4x4 column-major stage-to-clip projection, still updated on resize. I also want tasks posted on the GL thread outside frame drawing to be ready immediately.

Right now viewMatrix starts from BoolCallback.identityMatrix() and is documented as a row-major 3x3. On resize it sets index 0 to 2/w, index 2 to -1, index 4 to -2/h and index 5 to 1, which are the scale and translate slots of a 3x3 laid out row by row. The drawables expect a column-major 4x4, so I am making viewMatrix a 16-element identity. In that layout the x scale stays at index 0, the y scale moves to 5, and the translation goes to 12 and 13 with the same values. Mapping 0..w to -1..1 and 0..h to 1..-1 stays the same. Every place that reads viewMatrix as a 3x3 probably needs a look and needs updating. tmpMatrix stays the 3x3 identity for now.

postUpdateTask currently always queues, and the queue drains only at the start of the next frame. Running the task inline is only valid on the GL thread, which threadController.isCurrentThread() tells me. It also must not happen while a frame is being drawn, because a task posted from a preRenderEvent listener or during renderDisplayObject would then change the scene graph or GL state mid-draw. So I track a drawing flag around the preRenderEvent dispatch, the clear and the stage render. I set it in a try/finally so an exception during drawing cannot leave it stuck true. Tasks drained at the top of a frame run before the flag is set, so a task posted from inside one of them runs at once. Calls from other threads still queue as before.

Tests should pin down several cases. The matrix entries at 0, 5, 12 and 13 after a resize. Immediate execution of a task posted on the GL thread between frames. Deferred execution of a task posted from a preRenderEvent listener. Deferred execution of a task posted from another thread. The flag resetting after an exception during drawing.